With change tracking on, when a word inside a hyperlink is replaced by typing over it, the inserted letter is not drawn in the insertion's revision colour. Instead the colour lands on the wrong characters earlier in the line: the "e" of "the" before the link picks up the insertion's colour. This happens both in the live editor and after the file is saved and opened again. The inserted text inside a link should carry its revision colour, and text outside the change should keep its own colour.

In renderRuns, once the tracked changes overlapping the render range are known, applyHighlights works out, for each change, a span relative to the selection start (offS and offE, taken from selStart and selEnd of the range). It then calls text.applyStyle with IntPair.of(offS, offE - offS) to set RunProperty._text_color. That is only correct when the StyledText starts out empty. A field result's paragraph, such as a link's shown text, is appended to the text of the paragraph that holds it. So text already holds earlier characters, and a span counted from zero lands at the start of the containing text rather than on the link's own characters. That is why a letter before the link gets coloured.

The fix is to note where this render's output begins: text.text.length() on entry to renderRuns, before anything is appended. I pass that value into applyHighlights as textStart and shift the span start by it. The span length stays offE - offS. I prefer this to resetting text or rendering the field into a separate StyledText and merging it later, because the appending behaviour is what callers rely on. The offset is the only thing that is wrong. For a plain paragraph rendered into fresh text, textStart is 0 and nothing changes. The doc comment on applyHighlights needs to say that offsets are relative to the selection start, which text holds at textStart.

A test should type over a word in a link with tracking on. It should then check that pixels at the inserted letter take the insertion's hue, and that the "e" of "the" before the link has none of it. It should run these checks before and after save-and-reopen. Other callers that append into existing StyledText probably deserve a look too.